The media capture screen's content function still refers to an older theme wrapper and passes the rotation-lock callback under an outdated parameter name. It should build against the current theme and the current media view signature, so the capture screen keeps locking rotation while recording.

MediaActivityContent switches on variant. Variant 0 renders MediaView with the activity's viewModel and hands it activity::lockRotation through a parameter called rotationSetter. Any other variant wraps a recursive call with variant 0 inside ComposeTheme(false). The activity calls this with variant 1 from setContent, so the themed path is the one that runs. The theme import and the MediaView parameter name no longer match what those APIs expose. I am replacing ComposeTheme with AppTheme, keeping the false argument, and passing lockRotation as onStart. The variant dispatch stays as it is.

lockRotation is the only callback. I assume MediaView fires onStart when recording begins and is not meant to do anything else with it, but I should check that, and check whether MediaView has any other required parameters. The lock chooses requested orientation 6 or 7 based on whether the current configuration is landscape. A test should render variant 1 and confirm that starting capture locks the orientation the device is in.